The legal information screen can crash while it is being destroyed. If the fragment is torn down before its view setup runs, onDestroy still touches the adapter, and this throws. Destroying the fragment should never crash, whether or not setup has happened.

Right now onDestroy sets legalInformationAdapter.listener to null with no check. That field is a lateinit var, and it is assigned only in setupRecyclerView. The doc comment already admits onDestroy relies on setupView having run. A fragment can reach onDestroy without its view ever being created, for example when it is destroyed during a configuration change or removed before it is shown. In that case, reading the uninitialized lateinit throws UninitializedPropertyAccessException. Because the throw happens before super.onDestroy, the superclass teardown is also skipped.

I'll guard the clearing with ::legalInformationAdapter.isInitialized. I'll also update the comment to say onDestroy reads the field only once it is assigned. If the adapter was never created, it holds no listener, so skipping the clear loses nothing. Making the field nullable would also work, but every other use of it would then need null handling. The guard keeps the change to this one spot.

A test should destroy the fragment without creating its view and confirm that super.onDestroy still runs with no exception. A second test should check that after a normal setup, onDestroy still sets listener to null.